In the shift card, the time line shows the shift held in `state.last`, but the code and its comment call it the "upcoming" shift. That misleads anyone reading or changing this code. The naming should match what is actually displayed, and the card's behaviour should not change.

Right now the card reads `state.last` into a local called `upcoming`, and the comment says the time line is left out when there is no upcoming shift. When that value is non-null, the card formats its `startedAt` in the Tehran zone, honouring `use24Hour`. It passes that together with the localized `staffTitle` into string resource 2131689638 and draws it in the label-small style with the outline colour. Nothing here looks ahead in time. The name just contradicts the field it comes from, so I want the local and the comment to say "last".

I am renaming only, not changing what is read. Switching to some other field to fit the old name would change what users see. The null check, the formatting call, the resource id, the style and the colour all stay exactly as they are, so the card's output stays the same. What still needs a look is whether the string resource's wording or other places that use `state.last` carry the same mix-up. No new test is needed for a rename. Existing UI tests of the card's time line should still pass unchanged.